The entity-parent DAO is hard to work with. Its calls into the database layer and the reactive query go through short, unclear names. Nothing reads as the Room or RxJava API it stands on, so no one can check transaction handling by reading the code.

The DAO should read and compile against the real Room and RxJava names, with the same behaviour as today. It should also give callers:

- a reactive insert that fails on a key clash rather than overwriting;
- a varargs insert that replaces and returns row ids;
- a varargs insert that ignores clashes and returns ids;
- a varargs delete by key pair.

Today the class holds a RoomDatabase plus several prepared statements:

- insertOrReplaceParent and insertOrIgnoreParent for the two insert flavours;
- deleteParent, which matches on seriesId and entityId;
- updateParent;
- two shared statements, one for delete-all and one for the per-entity lock flag.

Every method is written against names like e(), d(), G(), j(), P(), n() and s(). The list-based deletes call d(), build an in-list with StringUtil.b(), then run P() between e() and j(), with G() in the try block. The comments already explain what these mean, and the code follows the usual Room shape: assert, begin transaction, execute, mark successful, end transaction in a finally. So I can map each one with confidence:

- e() on the adapters is createQuery; on the database it is beginTransaction;
- d() is assertNotSuspendingTransaction;
- G() is setTransactionSuccessful;
- j() is endTransaction;
- P() is executeUpdateDelete;
- n() is insertAndReturnIdsList;
- s() on the query is release.

On the reactive side, o_2 is Observable, and w0_2.c is RxRoom.createObservable, taking the database, a false flag, the table list and a callable. Imports move to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex.

I rename in place rather than wrapping the unclear calls in helpers. The class is a standard generated-style DAO. Keeping it one-to-one with the Room API means anyone can compare it with other DAOs in the project. The SQL strings, bind positions and comments about REPLACE, IGNORE and the NULL-key behaviour stay as they are.

The new operations are next.

For the reactive insert, I want a key clash to surface as an error, not overwrite. Reusing insertOrReplaceParent would silently replace, and the IGNORE adapter would silently drop the row. So I add a third insertion adapter whose query is INSERT OR ABORT into the same seven columns. Its bind logic copies the replace adapter exactly:

- seriesId and entityId bind as string or NULL;
- isLocked and exist bind as 0 or 1;
- displayOrder binds as a long;
- dueOn and invitedOn bind as long or NULL.

insertRx wraps begin, insert, mark successful and end in Completable.fromCallable. The work therefore happens only on subscription, in whatever thread the caller subscribes on. I leave the suspending-transaction assert out of that deferred body, just as the observable query has none.

insertIds uses the replace adapter's insertAndReturnIdsList on the varargs array, mirroring insertListIds. upsertIds uses the IGNORE adapter, so an existing row keeps its stored values. delete calls deleteParent.handleMultiple on the array. All three follow the assert, begin, set-successful, end pattern.

Some edge cases need care. EntityParent declares seriesId and entityId as non-null Strings, so the null branches in bind are probably unreachable from Kotlin. They are harmless, and I keep them consistent across adapters.

A bulk delete or insert of zero items still opens and closes a transaction. With the abort adapter, a clash in the middle of a varargs batch throws before setTransactionSuccessful. endTransaction then rolls back the earlier rows of that batch, and the Completable reports the error.

exist defaults to true in the entity. Callers that omit it therefore insert exist = 1.

Other code must change too. EntityParentDao must declare insertRx, insertIds, upsertIds and delete with matching signatures, or the @Override annotations will not compile; I need to check the interface. I also need to confirm the project depends on the room-rxjava2 artifact that provides RxRoom. Finally, callers of getParentIds may have been typed against the old reactive name and need their imports updated.

Tests should pin down behaviour on an in-memory database:

- insertRx with an already stored seriesId and entityId pair errors and leaves the original row untouched;
- insertRx does nothing until subscribed;
- insertIds overwrites a clashing row and returns one id per object;
- upsertIds keeps the stored values on a clash;
- delete removes exactly the matched pairs;
- deleteParents, linkParents and insertListIds behave as before;
- getParentIds still emits distinct seriesIds and re-emits after a table change.